Tapping the store links, both the menu's store item on the main screen and "more apps" in the settings dialog, assumes some app can open the store URL. On a device where nothing handles it, the tap can fail and may crash. Instead, the user should see the toast "No app can open the store."

The store action in the main activity builds a view intent for the store URL and starts it. It is guarded only by an online check that shows the offline toast. When no activity resolves the intent, starting it probably throws ActivityNotFoundException. The "more apps" click in the settings dialog follows the same pattern, so both paths need the same handling. I could check resolveActivity before launching. But package-visibility rules can make that check report nothing even when the store app exists, so I prefer catching ActivityNotFoundException around startActivity and showing "No app can open the store." The offline branch keeps its own toast, and the check order stays the same.

In the test I keep the existing assertion that the started activity's data string is the store URL. Then I turn on checkActivities(true) on the shadow application so Robolectric refuses unresolved intents. Clicking the same menu item again must produce the new toast text. After that the offline case still has to show the OFFLINE message. The dialog test mirrors this.